After a user logs out and another user logs in on the same device, or the session otherwise changes, the home screen still shows the recent activities cached from the previous session. That can expose one account's activity to another. Home should only show recent activities loaded during the current session.

DashboardRepository holds recentActivities in memory for the life of the app-wide singleton built in AppComponent. getRecentActivities returns whatever the last setRecentActivities stored, with no idea of which session produced it. So after a re-login, home briefly renders the old user's list until a fresh load replaces it. I could clear the list on logout, but that depends on every session-ending path remembering to call it. Instead I tag the cached list with the session that was current when it was stored, which is otpRepository.session. The getter returns an empty list when that stored session is not the current one by reference. For that, the repository needs an OtpRepository, so the AppComponent provider has to pass otpRepositoryProvider.get() into the constructor.

Edge cases: before any set, the stored session is null, so a null current session matches and the still-empty list comes back. A later session that is a different object yields empty even if its fields are equal, which is what I want. The home-openings count in SharedPreferences is a separate concern. I still need to check that otpRepository.session is readable from here and is replaced on each new login. A test should set activities under session A, switch to session B and expect an empty list, then switch back to A and expect the original list.